The inquiry response listener is hard to read because its names say nothing. The constructor parameter is called filequeryfragment, although it holds an InquiryFragment. Inside onResponse the values are obj, s, obj2, bool, s1 and s2, and the dialog width is stored in widthInDp even though it is a pixel value. Anyone checking how the alert and condition text reach the result dialog has to keep mapping these names in their head. I want every name to say what the value is, with no change in behaviour. The sibling request and error listener classes should get the same constructor parameter rename.

The listener now takes the raw response as obj and decrypts it with the stored melli code into s. It parses s into obj2, reads the "flag" boolean into bool, and on success reads "alert" into s1 and "condination" into s2. It then builds a dialog sized to 90% of the screen's widthPixels, with WRAP_CONTENT height. In that dialog, s1 is shown unless it is the literal text "null", and s2 is appended, trimmed, only when its untrimmed length is over 5. Nothing is wrong with this behaviour. The problem is that the names hide it, and widthInDp is misleading because widthPixels times 0.9 is a pixel count passed to setLayout.

I plan to rename things in place: response, decrypted, reply, flag, alertText, conditionText and dialogWidthPx. The JSON key stays "condination" because it is part of the wire format and the server presumably sends it that way. Only the local variable name uses the correct spelling. I'm not adding helper methods or pulling the dialog code into its own method, even though the long onResponse body invites it. That would turn a pure rename into a structural change, and I want this to be reviewable at a glance. The existing comments already explain the "null" sentinel and the more-than-5-characters rule, so they can stay as they are.

The constructor parameter filequeryfragment appears in the same form in InquiryRequest and InquiryErrorListener. I'll rename it to fragment in all three classes so they match. Assigning this.fragment = fragment is unambiguous, so nothing else changes there. The Method.POST call, the error handling and the decryption key stay untouched.

Since nothing should behave differently, a test should pin the current behaviour down:
- With flag false, no dialog is shown.
- An alert of "null" shows only the condition.
- A condition of exactly 5 characters is dropped, while "  ok  " is shown as "ok".
- The blank-line separator appears only when both parts are shown.
- A null activity returns early.

The dialog width should still be 90% of widthPixels, truncated to an int.